The recommend page's navigation grid no longer matches the rest of the recommend code. Its adapter still expects the old nested nav-item type. It loads icons through the old image loader and looks up views through a view-holder helper in a package the page has moved away from. Its constructor also takes the list before the Context, unlike the sibling nav adapter and the banner adapter. The grid should take the recommend bean's nav entries directly and show each one's icon and name as before. Nothing visible should change for users.

Today NavListAdapter holds a List of RecommendInfo.RecommendNav.Nav and takes it ahead of the Context in its constructor. In getView it reads each bean's pic and name, sets the nav_icon01 placeholder, and calls ImageLoader.load with that same fallback. It finds view_plate_img and view_plate_tv through com.ralsanex.platform.view.ViewHolder. The sibling text adapter is being moved to a flex adapter in this same pass. That one already binds RecommendInfo.RecommendNav directly, takes Context first, uses ImageLoader2, and uses the ViewHolder under com.bellabex.openchat.opensource. This adapter is the one still on the old shapes.

I'll align it with the sibling rather than keep an adapter that wraps or converts between the two bean types. Both adapters bind the same two views from the same fields, and a conversion layer would only hide the mismatch. So I switch the element type to RecommendNav, put Context first, and call ImageLoader2.load with the same placeholder argument. I also use the same ViewHolder the sibling uses. I keep the placeholder reset before the load. That still stops a recycled cell from flashing the previous item's icon, and it leaves an icon in place when pic is missing. I should confirm that RecommendNav really carries pic and name.

Every place that constructs NavListAdapter has to swap its argument order and pass the new list type, so I need to find those callers. The sibling guards getCount against a null list. I still need to check this adapter's getCount, since a caller might construct it before data arrive. A test should bind an item and check three things: the name lands in view_plate_tv, the image view gets the placeholder before loading, and a recycled view is reset for the new position.